The screen classes and shared helpers don't agree on names. One screen uses load/unload/tick/paint and another uses something else. Shared state is reached as main.App in one place and main.app in another. Image, font and key helpers each have two spellings in use. The in-game scene is out of step with the others, so the screen framework can't drive it through the same calls as the menus.

Every screen, including the game scene, should use one consistent set of lifecycle, drawing, input and helper names. Gameplay, the pause menu and screen transitions should behave exactly as they do now.

Right now GameScene exposes startLevel, release, paint, keyPressed and keyReleased. It reaches global state through main.App for music, the score screen, the main menu, the sound flag and the font. It uses ImageUtil.load and ImageUtil.draw, font.width and font.lineHeight, and KeyCodes.up/down/fire/primary/secondary/menu. The menu screens touched alongside it do the same jobs with yet another mix, such as main.app and main.ui. The project is settling on one vocabulary: onEnter, onExit, update, render, onKeyPressed and onKeyReleased for the screen lifecycle; main.GameState for shared state; loadImage/drawImage and getWidth/getHeight/drawText for helpers; isUp/isDown/isFire/isMenu/isLeft/isRight for keys. GameScene has to match that, or it probably won't line up with the Screen base class once that is renamed. That still needs a look.

The approach is a pure rename with no behaviour change. startLevel becomes onEnter, because it already is the "set up and start" routine. Its doc says it runs on first start, on Restart and after each finished stage. So the Restart case in the pause menu and the respawn path after deadTimer both call onEnter directly. I could keep startLevel as a private helper and have onEnter delegate to it. But that leaves two names for one action, and the rest of the screens simply put their setup in onEnter. release likewise becomes onExit, keeping its current contract: it nulls segments and the player and resets level and mode, while vehicle and the input flags stay as they are.

The key mapping is the part I have to read carefully. primary currently sets upHeld and secondary sets downHeld. These become isRight and isLeft. That only preserves behaviour if KeyCodes.isRight and isLeft match exactly the key codes primary and secondary matched. I need to confirm that in KeyCodes rather than trust the names, because the field names upHeld/downHeld suggest a different direction than the new predicate names. The order of the else-if chain also matters. The fire check comes first, then right, left, up, down, and finally menu, which only pauses when state != 6. I keep that order so a key that satisfies more than one predicate still resolves the same way. In the paused branch, isUp/isDown wrap menuIndex across 0..3 and isFire selects, as before.

The other helper renames are mechanical but must be complete. The Signal, Beacon, Flag and Star lazy image loads and draws keep their anchors (20, 36, 3) and coordinates. In the pause menu, the widest-item width calculation uses getWidth, and the row height is getHeight() + 2. The sound toggle still releases music inside a try/catch when sound turns off. Both score-screen transitions, from state 3 and from the final respawn, still create the ScoreScreen lazily through GameState.

Outside this file, the other screens get the same treatment: InstructionsScreen, TopScoreScreen and ChooseModeScreen, plus whatever defines Screen, GameCanvas's dispatch, KeyCodes, ImageUtil, the text renderer and the shared-state holder. Any caller that still invokes startLevel or release on the game scene has to be updated, or the build breaks. The compiler is the main safety net here.

For verification, the build must compile with no old names left. A test or manual check should then confirm several things. Starting a game, restarting from pause, and finishing a stage all reset the level the same way. The right and left keys still drive upHeld and downHeld respectively. A fire tap is still limited to once per 1000 ms while state is 0. The pause menu wraps, toggles "Sound On"/"Sound Off" and returns to the main menu. Reaching the score screen still carries Hud.score into ScoreScreen.finalScore.